API calls pass the HTTP method as a bare number, such as 1 for the Firebase login in OTPActivity or 0 for GET calls elsewhere. A reader cannot see which verb is meant, and a wrong digit would send the wrong request without any warning. The calls should name their method explicitly so they stay readable and correct.

OTPActivity builds a JSONObject with fb_id, device and device_token and calls ApiRequest.callApiWithParams with 1 as the first argument, hitting ServerEP.firebaseLogin. That 1 is Volley's value for POST, but nothing at the call site says so. The same pattern is used across the app: LoginActivity, UsersFragment, PostLikesActivity and FavouriteActivity pass 1, while HtmlActivity, MainActivity and parts of UserDetailsActivity pass 0 for GET. I could add our own constants in ApiRequest, but Volley already defines Request.Method.POST and Request.Method.GET, and they are exactly what the int parameter is handed on to. Using them avoids a second definition that could drift.

So here I import com.android.volley.Request and replace the 1 with Request.Method.POST. The constant has the same value, so the request behaves exactly as before. I also apply this to every call site in the other activities and fragments so no bare numbers remain. MyPostActivity's deletePost uses 0, which becomes GET as it is today. No behaviour changes, so a build plus a check that login still posts is enough.